When a RecyclerView is used with one of our adapters and has no layout manager set, either in XML or in code, nothing is laid out and the list shows up empty. Every screen has to remember to set one by hand. Such lists should default to an ordinary vertical list.

Today BaseAdapter.onAttachedToRecyclerView only stores the RecyclerView reference in the recyclerView field. If the caller forgot to configure a layout manager, RecyclerView cannot lay out any children, so the list silently renders nothing. Since the adapter already holds a context and gets a callback the moment it is attached, that callback is a natural place to fill the gap: if recyclerView.layoutManager is null, assign a LinearLayoutManager built from that context. Its default orientation is vertical, which matches what most of our lists expect.

The null check matters. Any layout manager set in the layout or in code, such as a grid, horizontal or custom one, must be left alone. Only the missing case gets the default. onDetachedFromRecyclerView stays as it is. The assigned manager remains on the view, and that is harmless.

A test should attach the adapter to a bare RecyclerView and check that a vertical LinearLayoutManager is now present. A second test should attach it to a view that already has a GridLayoutManager and check that the same instance is kept.